The click listener that handles the welcome dialog, the language picker, the advanced alarm toggles, the radio preview and the timer options still uses names that the rest of the app no longer has. These include the old locale wrappers, the old logging helper, the old dialog close call, the old settings map and the old player flag, so the project no longer builds cleanly. Bring this listener in line with the same names and APIs that its sibling listeners now use. Every click must behave exactly as before, including the language switch, dialog dismissal and the timer-option state.

This listener dispatches on a kind and casts its context, tag and payload to whatever each kind needs. Several of those casts now reach members that have moved or been renamed. Choosing a language on the relaunch path builds a LocaleList from the chosen Locale and passes it through LocaleListWrapper and LocaleListAdapter into RemoteConfig.applyLocales. The welcome dialog's create-alarm action calls dismissDialog on AlertDialog2. The advanced toggle writes to optionValues on AlarmDetailsActivity. The radio preview clears enableCrossfade on the MusicPlayer. The timer-options branch calls resolveThemeColor on a Logger2 imported from util, and assigns TimerManager.getTimerValue straight to a Boolean.

The sibling ActionClickListener and DialogPopup already use the newer forms. They import androidx LocaleListCompat and app.logging.Logger2, call dismiss on AlertDialog2, call RemoteConfig.setApplicationLocales, and store option values in alarmSettings. I'll follow the same forms here so that all three listeners speak one vocabulary. I don't want to keep local shims for the old names. For locales, I'll wrap the existing LocaleList with LocaleListCompat.wrap. It is the platform-compat path, and it keeps the single chosen Locale as the only entry. On the relaunch path I'll keep the order as it is: start MainActivity with CLEAR_TOP first, then set the application locales. The else branch still goes through PickLanguageCountryActivity.applyLocale unchanged.

The renames of optionValues to alarmSettings and of enableCrossfade to restoreVolume are mechanical, but I need the meaning to hold. The toggle must still store the Switch's checked state under the tag before onOptionChanged runs. The radio preview still sets the flag to false, along with ready false and paused true, before sendRadioMessage. I'll also update the comments that mention optionValues, so they don't point at a field that no longer exists. Whether restoreVolume has the same semantics as the old crossfade flag is something I should confirm in MusicPlayer. Here I only keep the assignment.

The subtle edge is the timer's isActive. The sibling code reads alarm fields as strings and wraps them in Boolean.valueOf, so getTimerValue probably returns a String now. I'll wrap it the same way. That changes the failure mode. Boolean.valueOf on a String yields false for null or for anything other than "true" in any case, so a missing field now reads as inactive rather than null. The value is handed to the dismiss listener, so I should check that the listener treats false sensibly for a timer with no stored state. The canAddMinute check against 359940000 and the option strings stay as they are.

Logger2 moves package, and resolveThemeColor is still called here. The sibling file calls getThemeColor on its Logger2, so I need to check which name app.logging.Logger2 actually exposes before relying on it. The imports shrink from two locale helpers to LocaleListCompat alone. Other call sites of the removed wrappers and of dismissDialog probably exist elsewhere and need the same treatment, but those are outside this file.

Tests should cover each affected kind. Picking a language on the relaunch path should leave the app locales holding exactly that one Locale. The welcome dialog's create-alarm action should log its analytics event and leave the dialog dismissed. The advanced toggle should write the checked state into alarmSettings, and it should set both deleteAfterDismissed fields for that key. The radio preview player should start paused, not ready, and with the restore flag off. The timer options should read isActive as true only for "true" in any case, and as false for "false" or a missing value.